The interview question list stays empty when the device is offline at launch, because it is only built after the ad wait, and that wait runs only when a connection exists. Offline users should see the list at once. The ad wait should also never act twice on one tick, and it should stop once the screen is closed.

In onCreate, the interstitial and its wait start only when a connection is detected, and that branch has no else. Offline, IntializingWidgets is never called, so the question list never appears. I'll add an else that calls it straight away. That matches three other screens, which get the same fix, and it is simpler than forcing an offline ad wait that can never succeed. Inside the timer task, the timeout check `tickCount > 10` is a separate if after the branch that probably handles a loaded ad. On a late tick, both could run: the ad is shown, the list is built, and the dialog is dismissed twice. Making it an else if keeps the two outcomes exclusive.

There is also no onDestroy. If the user leaves during the wait, the Timer keeps ticking and can build widgets or dismiss a dialog on a dead screen. I'll cancel the timer, clear it, dismiss the dialog when the timer was still live, and remove pending handler callbacks. Tests should cover three things: offline launch shows the list, a loaded ad on a tick past 10 takes only one path, and closing the screen mid-wait stops any further tick.